The private task interface in this service controller names its single method `run2`. The name is unclear, reads like a leftover, and differs from the conventional `run` that every reader expects. Rename it to `run` across all task implementations and the caller so the code reads naturally, with no change in behaviour.

The private `Task` interface declares one method, `run2() throws InterruptedException`. The anonymous tasks in `start`, in the stop path and in the listener-related submission implement it. The `Runnable` inside `submit` calls `task.run2()` and logs a `Clog.w` on `InterruptedException`. The odd name probably exists to avoid confusion with the wrapping `Runnable.run()` in the same spot. But `Task` is its own interface whose `run` can declare `InterruptedException`, so there is no real clash. Within `submit`, a plain `task.run()` call goes to the variable's type, not to the enclosing `Runnable`. Renaming keeps the checked exception and so keeps the design.

Everything that must change is in this file, since `Task` is private: the interface declaration, the three anonymous implementations with their `@Override`, and the one call in `submit`. Locking, the service checks and the interrupt handling stay exactly as they are. I could also make `Task` extend `Runnable`, but that would drop the checked exception, so I won't. There is no behaviour to test beyond compiling. The existing start/stop tests, if any, should pass unchanged.